Several member names in the board and film-object model are cryptic or misleading: the strip-position lookup on boards reads like a generic list method, the category accessor for film objects carries an odd cache suffix, and the film object's primary contact field is a bare two-character name. Code that checks strip conflicts is hard to read and easy to misuse because of this. The model members are being given clearer names. Every caller, including the strip conflict checks, has to keep compiling and behave exactly as before, with the same warnings.

The conflict checks currently look up a strip's position with board.indexOf(filmObjectStrip) and otherUnitBoard.indexOf(otherStrip). They filter film objects per column through cellColumn.cat.getFilmObjectsOnly_fromCache(). They read the linked contact through filmObject.c1, both when matching calendar event attendees and when looking for simultaneous use of the same contact across unit boards. These model members are getting clearer names: indexOfStrip, getFilmObjectsReadOnly and contact1. So the references here stop compiling until they follow the new names.

I could keep the old names as deprecated delegates so callers migrate slowly. That leaves two spellings of the same concept in circulation, though, and the point is readability. So I update every caller in one go: StripHelpers, BoardEvent, VirtualDayBreakEvent, the searchers, the dialogs, the printers and the drop listener all move together. Some of those callers also switch to getFolders, belongsToGroup or getBoardView. In this file I keep the ScrollLockBoard branch on getSynthBoardIfViewBoard. That method still exists and is still used elsewhere, so I leave that call alone rather than guess at equivalence. The category column's c1CausesConflictWhenUsedSimulatenously flag also keeps its name here. The lambda compares filmObject.contact1 == f.contact1 by reference, exactly as before.

The behaviour has to stay identical. The index >= 0 guard before casting to TimedBoard still matters, because the renamed lookup probably still returns a negative value for an absent strip. The cachedStartTime and cachedEndTime arrays are still indexed with otherIndex without such a guard, as they are today. The read-only accessor should return the same membership as the old cached one, so the contains checks filter the same objects. Whether it is still cache-backed needs a look, because this runs per cell.

A test should check that the produced warnings are unchanged. An object in a shown column that overlaps a calendar event should yield an EventConflict. A contact listed among an event's attendees should be flagged within the event's start-to-end range. Two unit boards using the same contact1 within the buffer time should report a conflict when either column has the simultaneous-use flag set, and should report none when neither has it.